The Samsung Health ad-hoc data check in the observer leaks resources every time it runs. Each call connects to the Samsung Health data store and never disconnects. Each hasRecords probe also starts a background handler thread and a read result, and neither is ever released. Over repeated sync cycles this piles up live threads, open results and connections. A disconnect that comes in after the connection coroutine has already resumed can also try to resume it a second time. The check should give the same answers as now while releasing everything it opens on every path, including early returns and exceptions.

Right now the method gets a connected store through synchronizedHealthDataStore, saves it in healthDataStore, and then runs a chain of early returns. It returns empty when there are no ad-hoc types, when no permissions are granted, or when no granted permission is enabled in the repository settings. Otherwise it filters with hasRecords. None of these exits disconnects the store. So every call to this path leaves a Samsung Health connection open, even the common case where the schedule has no ad-hoc types at all.

I'll wrap everything after the connection in try/finally and call disconnectService on the local synchronizedHealthDataStore in the finally block. That covers every early return and any exception thrown by ScheduleDao, HealthRepositorySettingsDao or the permission checks. Adding a disconnect before each return would be easy to miss when someone adds the next return. The healthDataStore field still holds a reference to the disconnected store after the method returns. As far as I can tell hasRecords only runs inside this window, but it's worth checking that nothing else reads that field later.

hasRecords has its own leaks. createHandler gives a handler on a fresh HandlerThread, according to the existing comment, and that thread's looper is never quit. So every data type checked leaves a thread behind. The ReadResult from await is also never closed, which probably keeps a cursor open. I'll hold the handler in a local and quit its looper in a finally, and close the result in an inner finally after iterating. The outer catch still turns any failure into false, so callers see the same behaviour. Quitting the looper after await has returned is fine because the result has already been delivered. If await throws, the looper still gets quit.

The disconnect I'm adding leads to the last fix. In the connection callback, onDisconnected unconditionally resumes the continuation with null. If the store first connected and resumed the continuation, a later onDisconnected would resume it again. With my explicit disconnectService that later call becomes likely, and a second resume throws IllegalStateException. Guarding with isActive means only the first outcome wins. It also still lets a disconnect before any connection complete the wait with null, so the caller returns an empty list as before.

For tests, I want to check that disconnectService runs exactly once for each exit: no ad-hoc types, no granted permissions, nothing enabled, the normal path, and a DAO that throws. hasRecords should quit its looper and close its result both when the read succeeds and when it fails, and a failed read should still return false. A test should also fire onDisconnected after a successful connect and check that nothing throws. The list of returned item types should match the current logic for the same inputs.